The board code still uses old idioms: it checks a type with instanceof and then casts separately, and it wraps a single item in an explicit array for a varargs call. I want it brought up to modern Java style, with the same behaviour, so the code is shorter and easier to read.

In findKing, the code tests piece instanceof King and then casts piece to King twice, once to compare color and once to return it. In castling, it guards on from.piece being a King and to.piece being a Rook, and then declares king and rook with explicit casts. Pattern variables bind these directly. In the castling guard they stay in scope after the early return, because each negated test sits in an OR. So the notMove checks and the later code can use king and rook unchanged. When the board is removed, addItem gets a hand-built one-element ItemStack array. Passing BoardCraft.chessBoard() straight to the varargs method is the same call.

The same cleanup applies to a few other classes: the hitbox lookup, the damage handler's Player cast, and some extra parentheses around negated pdc.has checks and around player in the hasResourcePack check. Behaviour should not change. A test should confirm that findKing still returns the matching king, or null if none is found, and that castling with a non-king or non-rook still returns without moving anything.